On the four Ohm's law screens (voltage, current, resistance and power), choosing the second radio option, entering values and picking a unit works. After the activity is recreated, as on rotation, the screen should come back exactly as it was: the same result, the shared input's label still reading "Resistance" (or "Current" on the resistance screen), and the same unit still selected. A user who rotates the phone mid-calculation should not see a mislabelled field, a different unit or a wrong answer.

Each Ohm's law screen has a radio pair that decides which quantity the shared input means. Picking the second option relabels that input, for example to "Resistance", and changes how the result is computed. Android restores the checked radio, the typed text and probably the spinner positions when the activity is recreated. I suspect the screen keeps the chosen mode in its own state and sets the label and units only when the radio is clicked. If so, a recreated activity would start in the default mode while the restored radio still shows the second option. The label, the units and the formula would then disagree with what is on screen.

I want the restored view state to be the single source of truth. After restoration the screen should read the radio group's checked button and rebuild its mode, label and unit choices from it, then recompute. The other choice is to save a separate mode value in the instance state bundle. That duplicates what the radio already holds, and the two could drift apart. Order matters too. If the second mode swaps the unit spinner's entries, the swap has to happen before the saved selection is applied. Otherwise the saved index lands on the wrong list, or is reset to zero when the adapter changes. Selection callbacks on a spinner are posted rather than run at once, so the result may settle only after the main looper runs.

I need to check all four screens, since each probably has its own copy of this logic. The second option differs between them: resistance on the voltage, current and power screens, and current on the resistance screen. The fix should not change the first mode or the results already covered by the existing tests.

The test walks the four calculator list rows. For each one it opens the screen through the list's intent, selects the second radio, fills the first input and the shared input, and picks unit index 1 on the shared input. It checks the known result: "2000.0", "0.006", "500.0" and "52.9". Then it recreates the controller and idles the main looper. It asserts that the result text is unchanged, that the label reads "Resistance" or "Current", and that the unit spinner still has index 1 picked.